The helper classes around the add-friend screen name their back-reference to the owning FaceAddFriend screen `friend`. That reads like a contact, not a screen, and is confusing next to real friend and user values. The reference should be named for what it is, consistently across these helpers.

FriendQrScanListener keeps a `friend` field that holds the FaceAddFriend activity. It uses that field as the Intent context when it opens DeviceBindScanActivity, reads `prefs` from it for the uid (defaulting to 0), and calls `startActivity` on it. The behaviour is fine. The problem is the name: `friend` suggests the person being added, which is easy to mix up with the uid being passed. I'll rename the field and the constructor parameter to `activity`, so it matches the `activity` field already used by loaders like DeviceListLoader.

The same rename goes into the sibling helpers: FaceAddFriendCloseListener, ContactQrReceiver and AddFriendTask. Those are done in the same sweep, along with similar field renames elsewhere such as `deviceApi` becoming `sportDataDao` or `deviceStore`. This is purely a rename and the calls stay the same. AddFriendTask's notifiers receive `this` and probably reach the activity through that field, so they need a look and will likely need updating too, or compilation breaks. No new test is needed beyond a compile and a quick check that the scan button still launches the scanner with `fromfriend` and the uid.